Injecting FleetCodeFragment through Dagger's Android injection fails because no injector factory is found for that fragment class. The builder for its subcomponent exists but is never registered with the fragment injector lookup. The fragment should be injectable like the other fragments.

Right now FleetCodeSubcomponentModule binds FleetCodeSubcomponent.FleetCodeSubcomponentBuilder to AndroidInjector.Factory<? extends Fragment> as a plain binding. The support fragment injector probably resolves factories from a map keyed by fragment class, and a plain binding never reaches that map. So when the fragment asks to be injected, there is no factory for FleetCodeFragment. A plain binding of that wildcard type could also collide with any other module that binds the same type the same way.

The fix is to make the bind a map contribution with @IntoMap and a @FragmentKey on FleetCodeFragment.class. That matches the keyed-map shape that dagger.android expects for support fragments, and it needs the two imports. I still need to check that this module is included in the parent component. A test should check that injecting FleetCodeFragment succeeds and fills in its members, and that the graph still builds with no duplicate binding.